The backup tooltip dialog shown on the recovery-words screen needs a test. Its description is meant to contain a tappable "click here" link to help, and its OK button is meant to close the dialog. Nothing checks either today, so a layout or string change could quietly break the link or leave the dialog stuck open. The sign-up rules test should cover both.

The sign-up rules test already drives the sign-up, code and recovery-words screens under Robolectric. It checks things like the download-key button being visible and the show-key label. It never opens the backup tooltip dialog. That dialog probably builds its description from a string and turns the "click here" part into a ClickableSpan. Its OK button, which I expect has the id tvCancel, should dismiss it. If the span were dropped or wrapped the wrong range, nothing would catch it.

The plan is to host the dialog in a plain AppCompatActivity, which keeps the test independent of the sign-up flow. I show the dialog through supportFragmentManager with a known tag and idle the main looper so the view exists. Then I read tvTooltipDescription as a Spanned. There should be exactly one ClickableSpan, and the text it covers must equal the click_here string. Matching the text pins the span's range, not just that some span exists. After clicking tvCancel and idling again, the fragment manager should no longer find anything under that tag. I still need to confirm the dialog's constructor, the view ids and the string resource actually match this. If they don't, the dialog itself needs changes before the test can pass.